The live lesson dates and the theme lookup are now nullable, so the home screen and other callers no longer compile. The project needs to build again, with these screens behaving as they did when the values were non-null.

Right now the home fragment calls liveLesson.endDate.before(Date()) to work out whether a live lesson has expired. It also calls repo.fetchTheme(journey.uiQuest.subject_theme_key).colorPrimary inside a lifecycleScope coroutine to colour the resume dashboard background. The end date and the fetchTheme result are probably now nullable types, so these dereferences fail to compile. The same pattern breaks the adapters, the live lesson activities, the instruction and statistics fragments, and two view models, so all of them need the same treatment.

I could use a safe call with a fallback. That would quietly change behaviour, though: a lesson with no end date would stop counting as expired, and the background would go uncoloured. I prefer a non-null assertion. It keeps each call site's old assumption, and it turns a null into an immediate crash at that spot, including inside the coroutine. That is not the end state, and each site still needs a proper decision on how to handle null.

A test should confirm that, with non-null data, nothing changes. A live lesson whose endDate has passed should still show the expired toast. The resume dashboard should still get the theme's colorPrimary.